Video pipeline events, such as codec errors, decoder releases and input format changes, need to reach analytics listeners. The collector has no way to stamp such an event with the time it concerns, so these video callbacks cannot be reported with consistent timestamps.

Today AnalyticsCollector can build an EventTime through createEventTime, which stamps SystemClock.elapsedRealtime() against Timeline.EMPTY with no media period. sendEvent then forwards the event to the listeners under a flag. The new event classes need one of two times. A codec error or a format change concerns the period being read. A decoder release concerns the player's current position. I give each of these a named accessor so the call sites say which time they mean, even though both return the same value for now. The other approach would be to call createEventTime directly at every dispatch site, but then the distinction would be lost. It would also be harder to give the two times different meanings once a real timeline is tracked.

Both accessors return a fresh EventTime on every call, so no two events share one EventTime object. The dispatch classes need to be wired to these accessors and then passed to sendEvent. A test should check that both accessors report Timeline.EMPTY with a null period id. It should also check that a dispatched event reaches onVideoCodecError, onVideoDecoderReleased or onVideoInputFormatChanged, with the same eventTime that was sent.